In AddRecommendAppsTask, the field that holds the packages being replaced is misspelled and misleadingly named, as if it were a blacklist of recommended game names. Anyone reading run() has to work out from a comment that the j-th entry is simply the package the j-th app replaces. The field should get a clear name for that role, with no change in behaviour.

Today the task stores the constructor's string array in reommandGameNameArrayToBlackList. Inside run(), for each index j, it reads that array only if it is non-null and j is below its length; otherwise oldPackageName stays "", meaning nothing is replaced. So the array is really a list of package names, matched by position to the pending apps, that the new shortcuts replace. The current name has a typo and describes game names and blacklisting instead. I'm renaming the field to replacedPackages, which matches how run() uses it and how the comment already describes it.

This is a private field, so the rename stays inside this class. I'm keeping the constructor parameter's name as it is so the edit stays minimal, although it could follow in a later cleanup. The null check and the length bound stay exactly as they are. That means a null array, or an array shorter than the app list, still produces "" for the extra apps. No test should change. An existing check that a short or null array yields "" past its end would confirm the behaviour is unchanged.